The mod's item registry class can only register plain items; it has no standard way to give a mod block a matching inventory item. Every mod block should be able to get a block item named exactly like the block, so blocks can be held and placed.

Right now `Art5019injusticeModItems` registers each entry through `REGISTRY.register` with a hand-written name and a supplier for an item class, such as the `JR_BLUE_BEETLE_*` armour pieces. Nothing here turns a `RegistryObject<Block>` into an item. A sibling items class already declares fields like `TOMATO_STAGE_2 = block(Art5019injusticeModBlocks.TOMATO_STAGE_2)`, so that pattern needs a helper wherever it is used. I want this class to have the same helper so block items can be declared the same way everywhere.

I'll add a small private static method. It takes the block's registry object and registers a `BlockItem` with default `Item.Properties`, under the path of the block's id. The accessor for that path, `m_135815_`, has an unclear name, but it returns the id path. Reusing the block's id means the item and block names can't drift, unlike typing a literal string each time. The supplier stays lazy, so `block.get()` only runs once blocks are registered. This also needs imports for `BlockItem` and `Block`.

Double-high blocks would need `DoubleHighBlockItem`, as one sibling class adds. Nothing here calls for that, so I only add the plain variant. A test should check that a block item registered this way has the block's id and that its `getBlock()` returns that block.